In ItemLabelContent, the tutorial content for the dialog variant casts its item to the plain j6.Function0 interface. Sibling call sites pass the same kind of callback as j6.a_2. The item should be typed the way TutorialContent and the other callers expect, so the build agrees across files.

In the branch where the variant is active, the code builds a composable lambda keyed -1593558547. That lambda wraps a TutorialContent made from obj3, cast to j6.Function0, with index 0. The comment above it says the item must be a Function0 in this variant. Elsewhere, TextContent builds its TutorialContent from a (j6.a_2) cast. The list screens cast their handlers to j6.c_2 rather than Function1. So callback casts are probably moving to the j6.a_2 and j6.c_2 types across the project, and this call site is out of step.

The fix is to cast obj3 to j6.a_2 and leave the rest of the call alone: the TieInDialogs lambda, the colors from d4_2.a and the 390/186 flags. I still need to confirm that j6.a_2 is the zero-argument callback type that TutorialContent's constructor expects. I also need to check that the value stored in obj3 actually implements it, or the cast fails at runtime. The comment may need rewording to match. A test should render this variant with a tutorial callback, tap it, and check that the callback fires without a ClassCastException.